When a promo action loads, its goods list and its category chips do not end up where the rest of the action detail screen reads them. The load error's failed effect also lands in the wrong place. The goods request should see the promo's goods, the chips should show, and a failed load should stay retryable.

The promo reducer writes effect data into the wrong state fields. On Success it puts the promo action goods list into possibleDeliveryType, which is a delivery-related field. It puts the category list into chipItems, while the chips reducer now reads and writes chips. On error it stores the effect under failedEffect. The first-page goods middleware filters state.promoActionState.promoActionGoodsList, so that middleware probably never sees the goods. Success now carries ArrayList<PromoActionGoods>, which matches what that middleware filters. The clean fix is to write each value into the field its consumer reads: promoActionGoodsList, chips and lastLoadEffect. Keeping legacy names and adapting the readers would spread the mismatch further.

I keep deliveryType reset to null and isLoading false on error. Whatever retries from lastLoadEffect still needs a look, and so does whether possibleDeliveryType has other writers. A reducer test should check five things. After Success, promoActionGoodsList and chips hold the effect's lists and deliveryType is null. After an error, lastLoadEffect equals effect.failedEffect and isLoading is false.